In the animal-chess board code, variables named "position" hold different things: a cell index in one place, a difference between two indices in another. Readers confuse the selected cell with the tapped cell. Rename them so each name says what it holds, without changing behaviour.

In AnimalChess, the method that picks a slide direction computes fromPosition minus toPosition and stores it in a local called position. Four branches then compare it to 1, 4, -1 and -4 and call moveChess with direction 0 to 3. Any other value starts no animation. The value is a difference, not a cell, so the name misleads, especially since fromPosition and toPosition sit right beside it. Calling it difference makes the comparisons read correctly, and the branches and the moveChess arguments stay exactly as they are.

AnimalChessView has the same confusion and changes along with this. There, position is the selected cell, selectPosition is the tapped cell, and position1/position2 are the cells built from them. Those become selectedPosition, tappedPosition, selectedCell and tappedCell, and the comment that refers to them is updated too. This is a rename only, so the argument order passed to moveChessView stays the same. A test should pin down that differences of ±1 and ±4 still map to the same directions, and that other differences do nothing.